The settings screen's up arrow in the action bar has no test coverage, so a regression in it would go unnoticed. A user expects the arrow to be visible on the settings screen and tapping it to be handled and to lead to the right screen. The existing settings test should check that behaviour too.

The settings test in MenuActivityTest builds SettingsActivity with Robolectric, finds the PreferenceFragmentCompat at android.R.id.content, and exercises the tempKey and languageKey list preferences. Nothing checks the action bar. I am only touching the test, so the activity probably already enables the home-as-up option and handles android.R.id.home; I still need to confirm that in SettingsActivity. The test should pin that behaviour down so it cannot silently break.

I will check getSupportActionBar().getDisplayOptions() with a bitwise AND against ActionBar.DISPLAY_HOME_AS_UP, so other display flags do not matter. To simulate the tap I will call onMenuItemSelected with a RoboMenuItem whose id is android.R.id.home, and assert that it returns true, meaning the activity handled the tap. I will then reuse the file's existing next and screen helpers to check the resulting navigation. I expect screen to resolve to SettingsActivity's class name, but what those helpers read needs a look to be sure that is the right expectation. These checks go before the preference loop, so the preference-change checks that follow stay the same.